The "my dynamics" list fragment calls its video player, pull-to-refresh layout, image loader and HTTP callbacks through unclear short names such as `d_2.a(false)`, `refreshLayout.F()`, `h.d_2` and `response.f()`. These do not read as the libraries' public API, so the file is hard to follow and probably does not build against the library versions the project uses. It should use the libraries' ordinary public names instead. The behaviour must stay exactly the same: video pause and resume, paging, refresh, likes, follows, collects and sharing. The sibling fragments are being brought in line the same way.

This fragment drives four libraries through names I cannot read. The GSY video manager is reached through `d_2` with `a(false)`, `a(true)`, `b()`, `c()` and `a()`. The SmartRefresh layout uses `g`, `k`, `a`, `F`, `G`, `o` and `p`, with listener types `b_2` and `d_2` and a layout type `h_2`. Glide is reached through `com.bumptech.glide.d_2.a(this).c()`. Every network call passes an anonymous `h.d_2` whose two overloaded `a` methods take `h.b_2` and `l`, and each reads its payload through `response.f()`. The comments around these calls are clear about intent, but the calls themselves are not. The neighbouring fragments already have, or are getting, the real names: `GSYVideoManager`, `RefreshLayout`, `OnLoadMoreListener`, and retrofit2's `Callback`, `Call` and `Response`. This file should match them.

The job is a one-to-one renaming, so I infer each mapping from where the call sits and what its comment says. `d_2.a(false)` in `onResume` and `a(true)` on unhide become `GSYVideoManager.onResume`. `c()` is used on option click, when hidden and when a row scrolls out of view, so it becomes `onPause`. `b()` in `onDestroy` and on the fall-through of the autoplay check becomes `releaseAllVideos`. `d_2.a()` as a receiver of `getPlayPosition` and `getPlayTag` becomes `instance()`.

For the refresh layout, `g(true)` maps to `setEnableRefresh(true)` and `k(false)` to `setEnableAutoLoadMore(false)`. The two `a(...)` overloads become `setOnLoadMoreListener` and `setOnRefreshListener`, with `onLoadMore` and `onRefresh` bodies. `F()` maps to `finishLoadMore`, `G()` to `finishRefresh`, `p()` to `finishLoadMore`, and `o(false)` to `finishRefresh(false)`. The Glide call becomes `Glide.with(this).pauseRequests()`. In the callbacks, `a(call, response)` becomes `onResponse` and `a(call, Throwable)` becomes `onFailure`, with `response.body()` in place of `f()`.

I am not reworking anything beyond the names. The callbacks stay raw, and the casts on `body()` stay as they are. Adding generic parameters would mean checking what each `ApiRequests` method declares, and that belongs in a separate change. I import `Response` but write `retrofit2.Callback`, `retrofit2.Call` and the refresh listener's full package name in place. That keeps imports minimal and avoids clashing with any other `Callback` or `Call` type the file may already pull in, which still needs a look. Every branch stays as it is: the 1000 ms delayed refresh, the `isAllLoaded` paging check, the `"page"` tag comparison, and the visibility toggles on failure.

The main risk is a wrong mapping that still compiles. Swapping `onPause` and `releaseAllVideos` would compile fine but would kill playback, or leave it running, when the user scrolls or hides the fragment. Likewise, using `finishRefresh` where the old code finished a load-more would leave the footer spinning. Inside `onRefresh`, the parameter type changes to `RefreshLayout`, so I need to confirm that `getLayout()` is available on that interface. The other fragments in this group and the further unshown files get the same treatment, including EventBus's `getDefault`, `isRegistered`, `register` and `unregister` where they use it. The SmartRefresh, GSY, Glide and retrofit dependencies should be checked to confirm these are the versions whose public names I am using.

Above all, the project has to compile. Then a manual or instrumented pass should confirm the following. A playing video pauses when its row scrolls off-screen and when an option is tapped. Hiding the fragment pauses playback and showing it again resumes. Pull-to-refresh reloads page 1 and the spinner stops. Load-more advances `currentPage` and the footer finishes. A failed list request shows the blank page. Like, follow, cancel-collect and share-count responses still update the row at the right position.